Storing downloaded images breaks when one image URL has no path, for example a bare host. That single image makes the whole batch fail instead of being ignored. Such images should be skipped like those with a non-positive mediaId or a blank URL, and the rest should still be stored.

Today the image-storing code filters out images with mediaId <= 0 or a blank URL. For each remaining image it parses the URL and takes `uri.lastPathSegment`, falling back to `uri.pathSegments.last()`. That fallback does nothing useful. `lastPathSegment` is null exactly when there are no path segments, so `last()` on the empty list throws. Because the stores run together under `coroutineScope`, that exception cancels the other stores and reaches the caller. One odd URL therefore aborts every image in the batch.

I'll switch the `map` to `mapNotNull` and return null when there is no last segment. That drops the image the same way the existing filter drops bad mediaIds. I could have added another `filter` step, but it would mean parsing each URL twice. I'll also update the KDoc so it lists this third skip case.

A test should mix valid images with a bare-host URL and check two things: no exception, and only the valid images are stored. It should probably also cover a host with a trailing slash, which most likely also yields no path segments.